The account controller still gets the application context through a holder class imported from a different package than the rest of the account code uses. Across the codebase the same context is reached in several incompatible ways, through differently named holders, fields and packages. That makes the code hard to follow and breaks the build whenever one of those paths moves. The controller should use the project's single shared application-context accessor, like its sibling classes. The localized "not logged in" error messages it returns when a trace id is missing must stay exactly as they are.

The controller gets the application context in four places, and all four do the same thing: build a `PswValidateRequester.errorResponse` from `R.string.ac_string_error_of_unlogin`. In `queryVerificationStatus` it takes `AppContextHolder.Holder.INSTANCE` into a local `holder` first. That happens when `key` and `traceId` are both non-empty, and the error is returned when `hintValue` is empty. The other three paths read `AppContextHolder.Holder.INSTANCE.context` inline when `traceId` is empty. One is the logout password check, which only checks `traceId`. Another is the branch guarded by non-empty `from` and `type`. The last is the branch guarded by non-empty `loginName`, `action` and `device`. The import comes from `com.jalrovik.appcontext`.

The problem is fragmentation. Other classes reach the context through `AppCommon.AppContextHolder.INSTANCE.appContext`, a static `AppContextHolder.appContext`, `AppCommon.AppContextHolder.AppContext.context`, and `AppCommon` imported from several packages. The shape the rest of the account code is moving to is `com.jalrovik.app.AppCommon` with `Holder.INSTANCE.context`. `PswValidateRequester`, whose `errorResponse` this controller calls, still reads the same error string through `AppContextHolder.Holder.INSTANCE.context` and is moving to that shape too. This controller should match it, so there is one path to the context and one package to import.

I could keep using an `AppContextHolder` and only repoint its import. A class by that name still exists, and its `context` field reads from `AppCommon.AppContextHolder.instance.AppContext`. But that class captures the context once, when it is constructed, and adds another hop. Going straight to `AppCommon.Holder.INSTANCE` removes the indirection and the extra import. I keep the local variable named `holder` in `queryVerificationStatus` and only change its type to `AppCommon`, so the surrounding logic is untouched. The rest of that method still needs a look for other uses of `holder`.

The behaviour should not change. Every branch condition, every early return and the `LoginHelper(16, …)` and `TaskDispatcher(18, …)` forwarding stay as they are. Only the way the context object is located changes. One thing to confirm is that `AppCommon.Holder.INSTANCE.context` is initialised by the time these methods run, just as the old holder's context had to be. Otherwise a missing trace id would hit a null context instead of returning the error. The other call sites need the same switch, and any leftover imports of the old holder packages should be checked so the build does not still depend on a path that is going away.

A test should cover each guarded path with an empty `traceId`, and `queryVerificationStatus` with an empty `hintValue`. In each case the callback should receive an error response whose message equals the `ac_string_error_of_unlogin` text from the shared context. A second check with valid inputs should confirm that the request is still forwarded rather than short-circuited.